The checkout bag needs to show the cart grouped by special. Each group should have its events line and, under it, one row per goods line. Each row carries the spec it was added with: its size, colour and price, the stock and buy limits, the collocation flag, the member-price hint and the discount info. Today the bag response's specials are not turned into these grouped per-line objects, so the cart view has nothing to build its groups and rows from. Without them, the checkout cannot show the lines as they were put in.

The parsing helpers here turn server models into the app's list objects. An example is the goods conversion that copies fields such as pointColor and bottomIcon, and there is a private toFloat for string prices. Nothing yet takes a CartItemResponce and produces the SpecialDataNorms array that the new CartSpecialView expects. That view reads dgn.specialId and dgn.events and holds its goods rows in gsView. The bag request in CartController also takes a SpecialDataNorms[].

I plan a static parseDataOrderSpecials that walks data.getSpecials(). For each special it keeps the id and events, and it builds a DataGoodsNorms for every GoodsData. The existing DataGoodsNorms shape holds arrays of specIds, prices, sizes and colors, because a product normally offers several specs. A cart line, though, is fixed to the one spec it was added with. So I fill each array with a single entry, taken from getSpecId, the crazy price run through toFloat, getSkusize and getColor. I also set the scalar specId. That way, existing code that indexes into those arrays keeps working and needs no separate cart-only type. The remaining fields, stock_num, buyup_num, buydown_num, collocation, memberPriceHint and discountInfo, are copied straight across.

If the specials list is null, I return null rather than an empty array, and callers probably need checking for that. A special whose goods list is null would throw, so it is worth confirming whether the server ever omits it. A test should feed a response with two specials of different goods counts. It should check that the groups and rows come out in order, that each row's arrays have length one and match its spec, and that the price string is parsed to a float.